Many UI tests switch home tabs by looking up the `home_tabs_bar` LinearLayout and clicking the child at a `BasketTab` ordinal. That duplicates knowledge of the bar's layout across every test. Tests should open a tab through one shared way, so a layout change needs only one fix.

Right now FavouritesTest, and many other tests like ProfileTest, PaymentsTest, ChatTest and VerifyAccountTest, each cast `home.findViewById(com.mivobex.R.id.home_tabs_bar)` to a LinearLayout. They then call `getChildAt(BasketTab.X.ordinal()).performClick()`. This assumes two things: the bar is a LinearLayout, and its children sit in the same order as the enum. If either changes, every copy breaks. `AppHost` already collects shared test helpers such as `signIn`, `launch`, `waitFor` and `texts`, so I'll add `AppHost.openTab(Activity, BasketTab)` there and replace each copy with a call to it.

Once the lookup is gone, the LinearLayout import is unused in each test and can be dropped. The helper should probably keep the current click behaviour so the waits that follow, for example `waitFor` on "Anna K"/"Ben T", still work. The existing tests will show that FAVOURITES, ACCOUNT and BASKET each still reach their content after the change.